The flashlight screen no longer builds against the project's shared helpers. Its imports still point at the old `ads`, `common`, `databinding`, `sensor` and `util` packages. It also calls helper methods by names the helpers no longer expose. Other screens, such as the theme picker, gallery and camera GPS screens, already use the current packages and names. This one should do the same, so the app compiles and the flashlight, blinking torch, compass needle and ad-gated navigation to the magnifier, color and warning screens keep working as before.

Right now the activity imports `AdHelper`, `Analytics` and `BannerAd` from `ads`, `BaseActivity` and `LocationUtils` from `common`, its view binding from `databinding`, `AzimuthFormatter` and `CompassSensor` from `sensor`, and `FlashlightController` and `ToastUtils` from `util`. The other screens being updated take the same helpers from `ih`, `kh`, `nh`, `vh` and `wh`. The short package names are unclear, but they are where these classes now live. So I repoint each import to its matching package: ads helpers to `ih`, the base activity and location utilities to `kh`, the binding to `nh`, the sensor classes to `vh`, and the flashlight and toast utilities to `wh`. Only the package changes; class names stay the same.

The call sites have drifted as well. Three actions gate navigation behind an ad: the torch/magnifier click, the color click and the warning click. Each calls `AdHelper.showAdThen(this) { ... }`. The helper now exposes `showInterstitial` with the same shape, taking the activity and a continuation lambda. `FlashlightController.from(this)` becomes `getInstance(this)`, and it still returns a nullable controller, so the `?.release()` and `?.setTorch(flashOn)` calls keep their null-safety. `ToastUtils.cancelToast()` becomes `ToastUtils.cancel()`, which matches what the gallery screen now calls before showing its error toast. I considered keeping the old names as aliases on the helpers. But the other screens have already moved, and aliases would leave two names for one behaviour, so renaming at the call sites is cleaner.

Behaviour must not change. In release, the handler's pending callbacks are still removed before the controller is released, so a scheduled blink step can't reach a released controller. The toggle still flips `flashOn` before it sets the torch. The sensor-failure path still nulls `compassSensor`, cancels any current toast and shows the sensor error message. The camera-permission branch in `onTorchClick` is untouched. I still need to check the rest of this file for other references to the old names, such as `BannerAd` usage or any `AdHelper` banner call that may also have been renamed (the gallery now uses `loadBanner`). I also need to confirm that `CompassSensor.CompassSensorListener` keeps its nested name in `vh`.

Testing is mainly compilation plus a smoke check. The activity should build and launch. Steady and blinking torch should turn on and off, and leaving the screen should turn the torch off. Tapping magnifier, color and warning should show the interstitial before opening the target screen. A failing sensor should produce exactly one error toast.